When a logged-out user taps like (or unlike) on the home feed or the community tab, the login screen opens, but the like request still goes to the server. The 2001 "not logged in" reply can then bring up login again. A logged-out tap should open exactly one login screen and send nothing.

In both MainPageFragment and CommunityFragment, onLike and cancelLike call a void isLogin(). When YmjrCache.getLoginState is false, isLogin() starts LoginActivity on the host activity with request code 400, but then falls through. After that come showLoading() and the like or cancelLike request, which is sent without a login. The existing comments say the server answers with code 2001, and that answer probably opens login a second time. I'll make isLogin() return a boolean, and have onLike and cancelLike return early on false, so no loading spinner or request follows. The alternative, handling 2001 in the callback, still costs a pointless round trip and risks the duplicate screen.

The imagelayout click in CommunityFragment also ignores isLogin(), so the invitation screen still opens after login. That is outside this task, and I only update its comment there. The test should visit both the home and community tabs, click like_icon while logged out, and assert that exactly one started activity is LoginActivity and that nothing follows it.